In the paged menu, tapping to the right of the last entry on a partly filled final row selects an empty cell, so nothing useful is picked. A tap past the last entry should pick that row's last real entry.

Right now onPointerPressed computes the column as x / rowHeight and clamps it to 0..pageSize-1, keeping the current row. That bound is right for a full row. But the final row usually holds fewer than pageSize entries, so a tap far to the right lands on a cell with no item behind it. The fix is to clamp the upper bound to the number of entries in the selected row, which is the smaller of pageSize and items.length minus getSelectedRow() * pageSize, minus one. On full rows this is still pageSize-1, so their behaviour does not change.

I am keeping the fix in this one expression and not adding a check after selection, because the clamp already exists and only its bound is wrong. One edge needs a look: a row with no entries would give an upper bound of -1. That probably cannot happen if the selected row always holds at least one item. A test should move to the last row, tap at x = 170, release, and assert that the last entry is the one picked.